The payment bottom sheet's view bindings, and those of several other screens and list adapters, reach their view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be. As long as these lookups don't go through the resource id class the layouts actually declare into, the bindings can't be relied on to compile or to find the right views. Every id reference in these bindings and in the matching `@BindView` annotations should point at `R.id`. That way the close button, the three payment rows, their checkboxes and the confirm button bind reliably.

The `PayBottomFragment_ViewBinding` constructor takes the target fragment and a source view. It fills thirteen fields one after another through `Utils.findRequiredViewAsType`. Each call passes an id constant, a "field '…'" description and the expected class: `ImageView`, `TextView`, `CheckBox`, `LinearLayout` or `RelativeLayout`. Every id constant here is read from `R.id_2`, for example `R.id_2.close`, `R.id_2.pay_wechat_check` and `R.id_2.linear_balance`. The purpose of a nested `id_2` class is unclear. Android puts layout ids under `R.id`, so these references probably don't resolve to the ids the layout declares.

The fragment itself has the same problem. Its `@BindView` annotations use `R.id_2` for every field, so the annotations and the binding class agree with each other but not with the standard id class. Fixing only one side would leave the two out of step. Other binding classes use the same pattern: `ElectroMobile2Fragment_ViewBinding`, `MainOrderEMobileFragment_ViewBinding`, and the view holders of `PayAndPledge2EMAdapter` and `ReturnBatteryList2Adapter`. They all move to `R.id` together, and I still need to search the project for any remaining `R.id_2` reference.

I could instead define an `id_2` holder that mirrors `R.id`. That would keep a second, hand-maintained copy of every id that can drift from the layouts, so pointing straight at `R.id` is the simpler fix. I am only changing the class the constant is read from. The id names, the field description strings, the expected view types and the binding order all stay as they are. The existing comment about `linearBalance` being bound last also stays accurate, because each lookup is still independent.

Some edge cases need checking. Several id names are shared between layouts, such as `linear_01`, which appears in both the pay sheet and the battery list view holder. That is fine because `R.id` is a single namespace and the lookup is scoped to the given source view. It is less certain that every name used here, including mixed-case ones like `monthNumber` and `firstPrice` in the other fragment, really exists in the layouts under exactly that spelling. I need to check that against the layout files. Any id missing from `R.id` will fail at compile time. An id present in `R.id` but absent from the inflated layout will make `findRequiredViewAsType` throw at bind time, naming the field.

A test should inflate the pay sheet's layout and construct the binding without an exception. It should then assert that each of the thirteen fields is non-null and has the expected type, with `payZhifubaoCheck`, `payWechatCheck` and `payBalanceCheck` as `CheckBox` and `relativeBackground` as `RelativeLayout`. Calling `unbind` afterwards should behave as before. Similar checks for the adapter view holders would catch a mismatched id in the list layouts. A project-wide check that no `R.id_2` reference remains would keep the pattern from creeping back.